The PropertyTable panel's layout and border fields still have generic numbered names like borderLayout1 through borderLayout4, gridLayout1 and titledBorder1. Anyone reading jbInit has to trace each assignment to learn which component a layout belongs to. That makes the panel hard to change safely. One example is the fixed-row button grid, whose purpose is explained in a comment. It is easy to adjust the wrong layout. Please give these fields names that say which panel or role each one serves. On-screen behavior, labels and layout must not change.

The class builds its UI in jbInit. It holds four BorderLayout fields, one GridLayout and one TitledBorder, and each is used in exactly one place. borderLayout4 goes on the panel itself through this.setLayout and borderLayout3 goes on mainPanel. borderLayout2 goes on tablePanel, which also gets titledBorder1, the etched border titled "書込みプロセス". borderLayout1 goes on statusPanel. gridLayout1, the 9-row, 1-column grid with gaps of 2 and 5, goes on buttonPanel, and its comment explains that the fixed row count keeps the four buttons at about a ninth of the panel's height. The numbers in the names say nothing about these roles, and their order simply runs opposite to the order the containers are set up.

The fix is a pure rename, with each field named after what it lays out or decorates. That gives propertyTableLayout, mainPanelLayout, tablePanelLayout, statusPanelLayout, buttonPanelLayout and writeProcessBorder, the last one taken from the border's title. I could instead drop the fields and build each layout inline in its setLayout call, which the single use of each field would allow. I keep them as fields because they are package-private and subclasses or other classes in the package might use them. Keeping them also keeps the gridLayout comment next to a declaration it can describe. The constructor arguments stay as they are, including the 9-row grid and the border colors, so nothing renders differently.

Since the fields are package-private, the renames can break code elsewhere. Any subclass or class in the same package that uses borderLayout1–4, gridLayout1 or titledBorder1 will stop compiling, so I need to search the project for those names. The panel's other members, such as proptable, statusLabel, statusPanel and the buttons, keep their names, so the public API stays the same.

A test would show that nothing changed in behavior. After construction, the panel, mainPanel, tablePanel, statusPanel and buttonPanel should each still have the expected layout type. buttonPanel's GridLayout should still have 9 rows, 1 column and gaps of 2 and 5. tablePanel's border should still be a TitledBorder with the title "書込みプロセス".